The WaitingItem serializer obtains its composite decoder and encoder through the opaque single-letter `b(descriptor)` calls on Decoder and Encoder. This ties it to unclear method names and to whatever those return. It should instead begin the structure through the standard, readable entry point, with behaviour left the same.

Right now `deserialize` calls `decoder.b(descriptor2)` and `serialize` calls `encoder.b(descriptor2)`, and each result is typed directly as `s6.a_2` or `s6.b_2`. The name `b` says nothing, and the code only works if those calls happen to return exactly those wrapper types. I want both methods to go through `beginStructure(descriptor2)` and adapt the result into the existing types with a static `of` factory on `s6.a_2` and `s6.b_2`. Then the rest of each method, the element reads and the conditional writes, can stay as it is. Rewriting the whole body against a new composite interface would touch far more code.

I still need to check whether `beginStructure` is declared on Decoder and Encoder, and add `of` to both wrapper types if they lack it, without double-wrapping an instance that already has the wrapper type. Other serializers probably use `b(...)` too and need the same treatment. A round-trip test should pin down that a WaitingItem keeps its label and webPath. It should also pin down that count is omitted when zero, overdue when false, and where when null, unless the A check on the descriptor holds for that element.